Every helper in ToastUtil builds its toast with an empty string as the initial text and then sets the real message right after. The intent is a toast created with no text at all, which then receives its message. An empty string is still a text value, not the absence of one, so the code does not match that intent. Each helper should create its toast with no initial text. Gravity, offsets, duration and the cancel-previous-toast behaviour must stay as they are, and the existing Robolectric tests around toasts must keep passing.

There are eight helpers in ToastUtil, and they all follow one pattern. Each cancels the previous toast if there is one, calls Toast.makeText(App.getContext(), "", duration), then calls setText with either a CharSequence message or a resource id. Some also call setGravity, with CENTER at 0,0 or BOTTOM at 0,300, before show(). The real content always comes from setText. The string passed to makeText is only a placeholder, and "" says "some text that happens to be empty" rather than "no text yet". I want the creation step to pass no text at all. Probably some toast implementations treat whatever text they are first given differently from text set afterwards. Even without that, null states what the code means.

The simplest way is to pass null instead of "" in all eight makeText calls and leave the rest untouched. That includes the LENGTH_SHORT or LENGTH_LONG of each helper, the gravity and offsets, and the order of setGravity and setText in the last helper. On a device, makeText with null text is fine, because the view's text is replaced immediately afterwards. I considered building a Toast through its constructor and calling setView myself, since that also avoids initial text. But it means inflating the layout by hand, and it drifts from what makeText does on each platform version. Changing the argument is far smaller and keeps the platform's own toast layout.

The catch is tests. Robolectric's ShadowToast.makeText reads the text it is handed, so a null argument fails under test even though a device accepts it. I need a small shadow of Toast that extends ShadowToast and overrides the static makeText. It should map null to "" and otherwise delegate to ShadowToast.makeText, so everything else ShadowToast records keeps working. Test classes that touch ToastUtil must register that shadow in their config. I still need to check which test classes do, and whether a shared config is the better place for it.

A test should pin down that each helper, under the shadow, shows a toast whose latest text is the message given, or the string for the resource id. It should also check that the expected gravity, offsets and duration are recorded, and that a second call replaces the first rather than stacking. A null message passed by a caller is a separate question this change doesn't touch.